The RSI panel shows wrong values. It adds up the closing prices of rising and falling candles instead of the size of each rise and fall. A window with no falls comes out at 50 when it should be 100. The full recalculation also skips the newest candle's window, so the latest RSI point is missing. The indicator should follow the standard definition: average gain over average loss, with 100 when there are no losses, and it should cover every window up to the newest candle.

Right now `calculate(offset)` walks `val` pairs of neighbouring candles. When the close rises it adds `c1.close` to `dayupcloses`. When it falls it adds `c1.close` to `dayupavgs`. That makes the two averages averages of price levels, not of changes. Their ratio follows the count of rises over the count of falls, so the size of each move barely matters. The special case for a zero loss sum sets `rs` to 1, which gives 50. The real limit is 100: no losses means maximum strength. Separately, the rebuild loop calls `calculate(candles.size()-i)`, so offsets run from size down to 1. The newest window at offset 0 is never computed there, and the oldest call can never succeed.

The fix is to sum `c1.close-c2.close` for rises and `c2.close-c1.close` for falls. Both sums then stay non-negative, as the ratio needs. When the fall sum is zero I set `rs` to positive infinity rather than adding a guard further down. The RSI is presumably 100-100/(1+rs), as the existing comment's example of rs 3 giving 75 suggests. With an infinite `rs`, double arithmetic gives exactly 100 with no extra branch. The loop changes to `candles.size()-i-1`, so offsets run from size-1 down to 0 and values still come out oldest first. Windows that reach before the first candle still throw inside `calculate` and add nothing, so that behaviour stays. The doc comments need updating to say rises and falls.

For tests, an RSI of period 2 fed closes 1, 2, 3 has only rises, so the first stored value should be 100 rather than 50. It is also worth pinning a mixed window, where a known gain-to-loss ratio gives a predictable value such as 75. A further check should confirm that a full rebuild yields a value for the newest window.